The state dispatcher behind the main screen refers to types and helpers whose names say nothing, so it is hard to read and maintain. The main screen's binding is typed as something called a GPU settings view holder. An unmatched state throws an unclear `k0(0)`. Description strings come through an unexplained `r(...)` call. The log-message formatter is imported from a separate `format` package. I want this code to use the proper main-fragment binding type, the standard exception for an unhandled state, and the normal fragment string lookup. Behaviour should stay the same, and the code should say what it means.

Today the BtPermissionChangedState branch stores `mainFragment.binding` in a `GpuSettingsViewHolder` local. If it is null, it throws an uninitialized-property exception for "binding". Otherwise it sets `descriptionText` to `description_category_change_2` when `changeType == 2`, or to `description_category_change_1` for any other value, and both strings come through `mainFragment.r(...)`. A MainIdleState does nothing, and any other state throws `new k0(0)`. The game-list branch does the same: a loading state leaves the views alone, a GameList is handled, and anything else throws `k0(0)`. What `k0` and `r` are is unclear from their names.

I plan to type the binding local as `FragmentMainBinding`, because it holds `descriptionText` for the main fragment, not GPU settings. The unmatched cases will throw Kotlin's `NoWhenBranchMatchedException`, which is the standard signal for an exhaustive branch that falls through. The strings will come from `getString`. I could leave `r` in place and just document it, but the framework method says what it does without any help. I still need to check that `r` is only a thin wrapper, so that the same text comes back and a detached fragment behaves the same way.

Other code has to agree with these names. The `binding` field on MainFragment has to be declared as `FragmentMainBinding`, or this assignment will not compile, so I need to look at that field. `withValue` and `withCount` will resolve from a package-private formatter in this file's own package rather than from `format`. Its output must stay as prefix, then name, then "=" and the value, so log lines such as "state: BTPermissionChangedState: msg=…" and "GameList: msg=<size>" keep their shape. Any callers that catch `k0` elsewhere probably need a look too.

A test should cover these cases:
- `changeType` 2 shows the second description, and any other value shows the first.
- MainIdleState returns without touching the views.
- A null binding throws the uninitialized-property exception.
- An unknown main state or game-list state throws `NoWhenBranchMatchedException`.
- GameListLoading leaves the list unchanged.
- The formatted log strings keep the same text.